The view binding classes for the Q&A bottom sheets (reply, write, comment, write-category, and others) look up their child views through a helper imported from a package called `unnamed`, using classes named `ChangedFlags` or `ViewBindings`, and they pass the id before the root view. The standard helper is `androidx.viewbinding.ViewBindings`, whose `findChildViewById` takes the root view first and the id second. These bindings should use that standard helper in the standard argument order. Then they build against the real ViewBinding library and behave the same way as every other binding class.

Right now `bind(View rootView)` in `DialogBottomSheetQnaReplyBinding` runs a labelled `missingId` block. Each child is looked up by setting `id` and then calling `ChangedFlags.findChildViewById(id, rootView)`. Most results are cast to their concrete widget type: `ImageFilterView`, `AppCompatEditText`, `ConstraintLayout`, `RecyclerView`, `TextView`. If any result is null, the code breaks out, so `id` holds the first missing view. The import for this helper is `unnamed.ChangedFlags`, and what that class is or does is unclear. The sibling bindings have the same pattern. Some of them import `unnamed.ChangedFlags` and others import `unnamed.ViewBindings`. All of them pass `(id, rootView)`.

The problem is that the lookup depends on an unclear non-standard helper instead of the library utility. The ViewBinding artifact already provides `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`, and that is the utility generated bindings normally call. Using an ad hoc class makes these files differ from the rest of the bindings and ties them to an odd `unnamed` package. That package probably should not exist at all once every caller has moved over.

The fix is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`, swapping the argument order. I could keep the local helper and only rename it, or add an overload that accepts `(int, View)`. Both options would keep a parallel API alive for no benefit. The library method already searches the root's descendants for the id, so the call sites only need to match its signature. The argument order matters. The library signature is `(View, int)`, so the calls must be reordered, not just re-imported. Otherwise they will not compile.

I also check the edge cases. The plain-`View` lookups keep the looseness their comments describe. `divider` accepts any widget with that id, while the neighbouring lookups cast and throw `ClassCastException` on a type mismatch. The roots of included layouts, such as `layoutQnaWriteNoSearchProduct`, stay plain `View`s and are passed to `LayoutQnaWriteNoSearchProductBinding.bind`. The null checks and `break missingId` flow stay unchanged, so the failure path still reports the first missing id. I should confirm that the library's `findChildViewById` finds the root's descendants the way the old helper did. It probably does, since the bindings were written against that behaviour.

The same edit has to go into every binding that uses the old helper. That includes `DialogBottomSheetQnaWriteBinding`, `DialogBottomSheetQnaCommentBinding`, `DialogBottomSheetQnaWriteCategoryBinding`, and other bindings that still need a look. Some import `unnamed.ChangedFlags` and some import `unnamed.ViewBindings`, and both need converting. After that, I should search for any remaining references to the `unnamed` package before I consider removing it. The build must also have the `androidx.viewbinding` dependency available. It probably already does, since these classes implement `androidx.viewbinding.ViewBinding`.

A test should inflate each dialog layout and call `bind` to check that every field is non-null and of the expected type. A second test should bind a view tree with one id missing and assert that the thrown exception names that resource. That pins down both the argument swap and the unchanged `missingId` reporting.